After moving to the newer ANTLR 4 runtime, the lexer error listener in CIModelSession no longer compiles. The listener overrides a generic syntaxError method that the interface no longer declares. Model sessions must still quietly record lexing errors without printing to the console.

Today CIModelSession strips the lexer's default listeners and installs an anonymous ANTLRErrorListener<Integer>. Its override is generic, <T extends Integer> syntaxError(Recognizer<T, ?>, T, ...), and it only sets hasSyntaxError to true. The newer runtime declares syntaxError with Recognizer<?, ?> and Object and no type parameter, so the @Override no longer matches. Implementing the interface directly would also mean writing out the other callbacks it declares, probably the ambiguity and context-sensitivity reports, which are of no use here.

I will subclass BaseErrorListener instead. It already gives no-op versions of the other callbacks, and I only override syntaxError with the new signature. The body stays the same, and the ANTLRErrorListener import becomes BaseErrorListener. The same move has already been made in FastExpressionEvaluation, CSSServiceImpl and JSIndentor, and the other listeners that other files still need to be checked for. A test should feed malformed input to the lexer and check two things: the flag flips to true, and nothing is written to the console.